GlideRequestOptions is meant to be the app's own Glide request-options type. Today it extends a base class with an unclear name, `ffwjv.abvbv`, and its overrides use unclear names and parameter types such as `eiwvu`, `vffgw_2` and `hwhfh_2`. So it is impossible to tell which Glide option each method corresponds to, and it does not line up with the Glide request API used elsewhere in the app.

It should subclass Glide's `com.bumptech.glide.request.RequestOptions` and expose the familiar option methods: `placeholder`, `diskCacheStrategy`, `centerCrop`, `override`, `apply`, `set` and the rest. Each should still return a GlideRequestOptions, so chained calls keep the app's own type. This matters because the custom request manager relies on that type when it wraps incoming options.

Right now GlideRequestOptions is a final class that extends `ffwjv.abvbv`. It overrides about twenty methods, and each one only narrows the return type: it calls the superclass method and casts the result back to GlideRequestOptions. The parameter types come from imports like `auuhd.vffgw_2`, `jnvnj.hwhfh_2` and `jsfjj.ovfui_2`, and the method names are unreadable (`eiwvu`, `abvbv`, `iiuwh`, `selnovel`). The pattern itself is sound. The comment above the first override notes that every cast depends on the base returning `this` or a clone of the same runtime class, and that a base building a plain instance would throw ClassCastException. The problem is that nobody can map these methods to real Glide options.

The neighbouring classes are being moved onto Glide's real API at the same time. AppRequestManager's `setRequestOptions` takes a `RequestOptions`. It passes a GlideRequestOptions straight through, and otherwise wraps the options with `new GlideRequestOptions().apply(requestOptions)`. For that to compile and behave, GlideRequestOptions has to be a real `RequestOptions` and have an `apply(BaseRequestOptions)` that returns its own type. AppRequestBuilder is getting the same kind of renaming, to `listener`, `transform`, `apply` and `load`.

I'm keeping the narrowing-override approach and not dropping the overrides. Without them, a chain like `new GlideRequestOptions().centerCrop().placeholder(id)` would come back typed as the Glide base type. Callers would lose the app's own type, and the manager's `instanceof GlideRequestOptions` branch would only be reached by luck of the runtime class. So I change the superclass to `com.bumptech.glide.request.RequestOptions`, swap the imports for DiskCacheStrategy, BaseRequestOptions, Key and Transformation, and rename each method to its Glide counterpart: `placeholder`, `diskCacheStrategy`, `centerCrop`, `priority`, `fitCenter`, `skipMemoryCache`, `error`, `centerInside`, `override`, `decode`, `format`, `signature`, `circleCrop`, `onlyRetrieveFromCache`, `transform`, `sizeMultiplier`, `downsample`, `apply`, `dontAnimate` and `set`. I'll keep the method bodies as they are, apart from the rename.

The signatures must match the superclass exactly, or `@Override` fails to compile, or worse, I get a silent overload. The old generic `<T> ... (Class<T> cls)` form becomes `decode(Class<?> cls)`, which I believe is how Glide declares it; I should check that against the Glide version the project uses. `set` keeps its type parameter, taking `com.bumptech.glide.load.Option<Y>` with a matching `Y` value. `Transformation` and `BaseRequestOptions` are used raw, so the `@SuppressWarnings("rawtypes")` annotation stays. The override in the middle of the class that I'm not touching, probably the clone-related one, keeps working only if its signature still matches the new base, so I need to look at it too.

The casts are still only valid if Glide's methods return `this` or a copy made via clone. Glide probably does this through self-typed returns, but I should confirm it for `apply` and `transform` in particular, because those are the paths the manager and builder hit. Beyond this class, every caller that used the unclear method names has to be updated. That includes the custom builder and manager and any other code that chains options. The unrelated DataMatrixReader rename happening alongside has no bearing here.

For tests, I want one that chains several of the overridden methods starting from `new GlideRequestOptions()`. It should assert that the result is a GlideRequestOptions and that no ClassCastException is thrown. Another test should pass a plain `RequestOptions` into `AppRequestManager.setRequestOptions` and check that the stored options end up being a GlideRequestOptions carrying the same settings. Compiling with `@Override` on every method already shows that each name and signature matches a real superclass method.